When a photo that isn't square is chosen as the collage background, the saved collage doesn't show it the way a user expects. A wide picture should fill the square output cropped to its middle, with no squashing and no bits of its far left or right ends along the edges. Today the exported image probably stretches the whole picture to fit. Wanted: the output keeps the source's proportions and shows its centre, so what the user saves looks right. A test should lock this in.

The collage view can take a background drawable through setSquareBackground. Where the outer margin is non-zero, that background shows around the cells in the image from getOutputImage. My guess is that the export sets the drawable's bounds to the whole output canvas and draws it. For a BitmapDrawable that scales the full bitmap to the square no matter its shape. A 400 by 100 picture then gets squeezed sideways and stretched up, and its far left and right ends land on the output's edges. Square photos hide this, which is probably why nobody has noticed.

What I want is centre-crop behaviour for bitmap backgrounds at export time. Take the largest piece of the source that has the output's aspect ratio, centred, and scale it to fill the canvas. I would rather do this where the output is drawn than pre-crop the bitmap when it is set. The output size passed to getOutputImage can differ from the view's size, and the crop depends on the target's proportions. I still need to check whether the on-screen preview draws the background the same way, so the two stay consistent. Tall sources need the same treatment on the vertical axis, and an already-square bitmap should come out unchanged. Backgrounds that are not bitmaps, such as plain colours, have no proportions to keep and should keep drawing as they do now.

The test builds a 300 by 300 view with three solid images and a template, and sets a margin so the background shows at the border. It uses a 400 by 100 source that is yellow, then cyan from x 100 to 300, then magenta. A centred square crop keeps x 150 to 250, which is all cyan. So pixels near both the left and right edges of the output, at mid-height, must be exactly cyan. With stretching they would be yellow and magenta. Solid bands keep filtering from blurring the colours at the sampled points.